The fields that hold the selectable characters, and each save slot's chosen row among them, are named and commented as if they were about medals and levels. They are really character indices: the value becomes RunGame.characterIndex and picks the name shown from characterNameIds. This misleads anyone working on character selection, slot confirmation or the saved record layout. Please rename them and reword their comments so the code says "character" where it means character. Gameplay, the on-screen text and the layout of saved data must stay exactly as they are.

Two fields in GameCanvas carry names that do not match how they are used. medalTypes is an int array built once at startup from a bit mask. Mask 1 yields one entry, 0. Each entry is used as a character index: the selection handler that saves the slot assigns it to RunGame.characterIndex, the slot screen draws strings[characterNameIds[...]] from it, and the confirmation text replaces '@' with the same name. slotLevels holds, per slot, the row into that array the player last chose. State 14 loads it into slotRow, state 22 compares the final choice with it, the handler that sets RunGame.characterIndex saves when it differs, and loadSlots and saveSlots read and write it as an int. Nothing about either field has to do with medals or levels.

The cause is only naming, and the comments repeat it: "the chosen medal row", "a medal change asks for confirmation", "left and right cycle through the medal rows", and the record 3 description that speaks of "every medal row". I plan to rename medalTypes to characterChoices and slotLevels to slotCharacterRows, and to reword those comments to say character. I will keep "row" in the per-slot name because the stored value is a position in the choices array, not a character index. The render code and state 22 index through it (characterChoices[slotCharacterRows[slot]]), so the two layers need to stay distinct. If a name like slotCharacters merged them, it would invite someone to store the character index directly and break that lookup.

I considered leaving the names alone and only adding comments, but the fields are used in a dozen places, including the key handler for -4/54 and its mirror, the list layout height calculation, and the three state handlers. A comment at the declaration would not help anyone reading those sites. Renaming slotRow as well is tempting, but it is already neutral and accurate, so I will leave it. The comment near previousMode still says "a change of medal forces new targets". That probably deserves the same rewording, and I should check it while I am here.

The behaviour must not change. The allocation sizes stay the same: activeCount for the per-slot rows and 1 for the choices. The reset to 0 in the slot initialisation loop stays. The wrap-around bounds in the key handler still use the array length minus one. The most sensitive part is persistence. loadSlots and saveSlots must keep the same order: shorts for tiers, then one int per slot for the row, then the pending flags. The documented example of 6 + 12 + 3 = 21 bytes for three slots has to stay true, so existing saves still load. Only field names change there, not the stream calls.

Nothing else in the project should reference these fields, since both are private to GameCanvas. I still need to search for any other use of the old names in this file, so that none is left to break compilation. The strings table and characterNameIds are untouched.

For testing, the point is that nothing observable moves. With the single choice, the slot screen should show the same character name, and pressing left or right should keep slotRow at 0. Choosing a slot and confirming should set RunGame.characterIndex to 0 as before. A save/load round trip of record 3 should produce byte-identical data, with the per-slot row ints in the same position, and an existing saved record should load into the same row values as before the rename.